The app-install button binding for service items treats the view holder as a RecomServiceViewHolder. It stores the click-event collector's coroutine in that holder's `adapterListener` field, which is typed as a `ChildJob`. The base view holder now keeps a `job` typed as a standard kotlinx.coroutines Job. Binding should go through the app-service view holder and that shared job, so that a rebound holder cancels its previous collector and keeps only one running per button.

Today, in the service-item case, the binding casts `obj2` to RecomServiceViewHolder and reads `RecomServiceViewHolder.VIEW_TYPE_SERVICE` into `i4`. It then cancels whatever `ChildJob` sits in `adapterListener` and launches a new ClickEventCollector into that same field. The base holder RecomBaseViewHolder now declares `job` as `kotlinx.coroutines.Job?`, so tracking through a separate, oddly typed `adapterListener` field no longer lines up with the lifecycle the base class owns. I'll cast to AppServiceViewHolder instead. I'll read the job through `getJob()`, cancel it if it is not null, and store the new launch with `setJob(...)`. The result of `CoroutineLauncher.launch` has to fit a standard Job. `i4` now takes `AppServiceViewHolder.STABILITY`, and I still need to check how `i4` is used further down so the branch it drives still behaves correctly.

I'm keeping cancel-before-launch so a recycled holder never runs two collectors. A null job on first bind is simply skipped. The ClickEventCollector constructor now receives the AppServiceViewHolder, so its parameter type probably needs to change to match, and any other users of `adapterListener` need a look. A test should bind the same holder twice and check that the first job is cancelled and that `job` holds only the second.